The schedule-phrase and run-time code in this class is hard to read because of noisy, redundant constructs. Each place that disposes an enumerator in a finally block evaluates the same conditional cast twice, through throwaway locals, just to call Dispose. The offset counters in GetSchedulePhrase are each boxed from a separate zero-valued local. sGetTimeStringAMPM keeps a hour12 variable that is used only once. I want these spots simplified so the intent is obvious. Behaviour must not change: the same phrases and the same AM/PM strings, with disposal still happening only for enumerators that are actually disposable.

Today every finally block that cleans up an enumerator (scheduleEnumerator, dayEnumerator, monthEnumerator) copies the enumerator into a local named enumerator. It computes a conditional expression that yields null unless the value is an IDisposable and compares that with null. It then copies the enumerator again into enumerator1 and repeats the same conditional before calling Dispose. That is a roundabout instanceof check, written twice. Since instanceof is already false for null, the whole thing reduces to one test followed by a cast and a Dispose call. The semantics stay identical: a null or non-disposable enumerator is left alone, and a disposable one is disposed once.

I considered pulling these three blocks into a shared helper, since they are structurally the same. But each is just two lines once simplified, and a helper would be a new member in a class whose other methods I'm not touching. Inlining the plain instanceof check keeps each finally block self-contained, and the existing comment about disposing only IDisposable enumerators still describes it accurately.

In GetSchedulePhrase, nTemp, nDayOffset, nWeekOffset, nMinutesOffset and nHoursOffset each get their starting value from a separate int local set to 0, which is then passed to Boxer.Box. Those int locals are not used again in the declarations shown, though distinct names alone do not prove that later code never reads them. Calling Boxer.Box(0) directly produces the same starting value. I do still need to check that no later code in the method reads tempInit or the other *Init names; if anything did, the build would fail and tell me.

In sGetTimeStringAMPM, hour12 is declared at the top with 0 and assigned only in the afternoon branch, right before it is formatted. Passing OverflowArithmetics.sub(iHour, 12) straight into ClrInt32.Static$$$toString keeps the same arithmetic. That includes the overflow-checked subtraction, which I deliberately keep rather than swapping for a plain minus, so any edge behaviour of that helper is preserved. The under-4-characters case returning "", the hour 12 branch producing "12:mm PM", and the other branches stay as they are.

Edge cases worth keeping in mind: a null enumerator, which can happen if an exception is thrown before GetEnumerator assigns it, must not be disposed, and instanceof handles that. Enumerators that don't implement IDisposable must be skipped, as before. In the time conversion, the minute padding via PadLeft with '0' to width 2 and the " PM" suffix must come out byte-for-byte the same. Nothing outside this file needs to change, since no signatures move.

For tests, I would pin GetSchedulePhrase output for a few representative schedule XML fragments, especially ones that walk the day and month loops, so the finally paths run. I would also check sGetTimeStringAMPM across the boundaries it branches on: an input shorter than 4 characters, hour 12, and an afternoon hour such as 13 with a single-digit minute to confirm the padding. A fake enumerator that records Dispose calls, and one that isn't disposable, would confirm the disposal rule if the loops can be driven that way.